Assets fetched from the repository currently don't say whether they can be played, how access is granted, or which products sell them. Clients need this to show paid films and channels correctly and point users to the right purchase. Each fetched asset should carry its playability, access type and the codenames of the products that sell it.

Today fetchAssets returns Asset values built from the backend response, but the mapping probably ignores the playability, access and product fields, so a rented film and a subscription channel look alike to callers. I plan to extend Asset with playable, an AccessType enum that includes Paid, and a productCodenames list, and to fill them in the mapping from the response model. That means changing the response model, the mapper and probably the test fixtures the fake backend serves for "vod.1" and "chn.1". I'd rather keep a list of codenames than a single product, because a channel can be sold by more than one.

The test should fetch both ids in one call and destructure the Success value. For the film it should check playable is true, accessType is Paid and that the only product is "rent-the-long-road". For the channel it should check that the products are "basic-month" then "premium-month", in that order. The existing failure tests for refused and unreachable requests should stay unchanged.